The data source method named for favourites actually returns the whole current channel list. Callers like the side playlist, the channel options dialog and the tests read as if they show favourites only. The name should say what the method returns, so nobody misreads or misuses it.

In EpgDataManager, the accessor on EpgDataSource called getFavorites simply returns the channels field. The test probably shows where the name came from: after setGroupIndex(-1) with sport marked as a favourite, the list is exactly sport. That suggests the list follows the selected group and only holds favourites when that group is chosen. In this activity the left playlist is built from that list. The click handler then reads the list again by position. EPG.showChannelOptions uses indexOf on it to decide whether to offer "Schedule". All of these really want "the channels currently in the guide".

I will rename the method to getChannels on the interface and the implementation, and update every caller: this activity's adapter and click handler, EPG, and GuideRulesTest. I could add getChannels and leave getFavorites as an alias, but two names for one list invite the same confusion, so I rename outright. Behaviour does not change. The existing test assertion should still hold under the new name and pin that behaviour.